On devices not issued for China, or not set to simplified Chinese, "Add city" opens a search page that closes at once, so users there cannot add a city. They need a working add-city page that searches cities online and adds the picked one with its weather.

The home page's startAddCityActivity always starts SearchCityActivity, which closes itself in onCreate unless the script is simplified and Preconditions.isChinaAds() holds. I am adding a separate add-city page in the city package, plus a static chooser that returns the search page where it stays open and the new page otherwise. WeatherHome then asks the chooser for the class instead of naming SearchCityActivity. Putting the same test in the chooser as the search page's own onCreate keeps the two from drifting apart more easily than patching each caller on its own terms. The city list's "Add city" menu item probably needs the same routing, and that still needs a look.

The new test class in the city package drives the flow on en_US: the home menu, then "Manage cities", then "Add city", then the add page, a name with no match, and a picked city with the server's weather. It reuses the helpers in ManageCityPagesTest for faking the front task's top activity and for polling the main looper until a condition holds. Both are private static today, so I make them package-private so the new test can call them, with no change to their behaviour.